The same input-box behaviour, where the box's background turns to lx_input_bg_p on focus and back to lx_input_bg_n when focus leaves, is written three times: at login, on the recharge-card screen, and in the account center's new-password box. Each copy can drift from the others. I want all three boxes to share one behaviour and stay in sync.

Today AccountCenterListener does two jobs. It handles clicks, and it also handles focus changes for the new-password box. Its onFocusChange looks up lx_input_bg_p or lx_input_bg_n by name and sets it on activity.newPasswordLayout. NumberFocusListener in the pay package has its own copy of the same swap. LoginNameFocusListener already takes any layout View. It is package-private, though, so other packages can't use it.

I'll make LoginNameFocusListener and its View constructor public. The account center will then attach a new LoginNameFocusListener(newPasswordLayout) to newPasswordInput. AccountCenterListener keeps only click handling and drops the focus code. NumberFocusListener becomes a thin subclass that passes its layout up. Its existing constructors keep working, so pay code needs no change elsewhere.

I'm reusing the login class rather than keeping each copy. That way one class decides which drawable names are used. The existing focus-swap behaviour should come through the change the same as before. The card-payment test should still run through the card screen, and I'm extending it to confirm the "充值成功" toast after the agree click.